In the cycle-score calculation the local holding how many days a cycle gap differs from 28 is called `cha28`. That name says nothing about what it holds, which makes the late/early split and the scoring thresholds hard to follow. It should be renamed to describe its meaning, with no change in behaviour.

At present, when both `begin` and `lastBeginDate` are set, the code computes `cha`, the number of days between the two dates. It stores the absolute distance from 28 in `cha28`, putting it in `lateDays` when `cha > 28` and in `earlyDays` otherwise. Then `cycleScore` is 30 if `cha28 <= 7`, and otherwise 30 minus `(cha28 - 7)`. The name `cha28` only says it was derived from `cha` and 28. It does not say that it is the number of days the cycle is off, in either direction. I want to rename it `daysOff` in the declaration, both branches and the score formula, so the scoring rule reads the way the comment above it does.

This is a rename of a local only, so nothing outside the method is affected. I am keeping the log message text "cha28:" exactly as it is, so log output does not change, even though the variable it prints now has a new name. Existing behaviour has to stay identical. A check should confirm that a 28-day gap still gives `earlyDays` 0 and a score of 30, that a 7-day deviation still scores 30, and that 12 days off still scores 25.